The Dagger-Android wiring for MainActivity and the app's fragments doesn't work. The injector-factory bindings have no map key to say which screen they serve, and the subcomponent builders aren't recognised as builders. Without these, the graph can't be built or used to inject these screens. Restore proper per-screen injection.

In MainActivityModule_ContributeMainActivity, bindAndroidInjectorFactory is marked @Binds and @IntoMap but has no map key. Dagger therefore can't tell which entry in the activity-injector map this factory belongs to. MainActivitySubcomponent.Builder extends AndroidInjector.Builder<MainActivity>, but nothing marks it as the subcomponent's builder, so Dagger won't generate or accept it as one. The fix for this module is to key the binding with ActivityKey(MainActivity.class) and mark the Builder with Subcomponent.Builder. That is the convention the @IntoMap binding of AndroidInjector.Factory<? extends Activity> already assumes. I'd rather patch these classes directly than restructure the module, because the shape is already correct and only the annotations are missing.

The fragment modules have the same gap: NoteFragment, BackupFragment, ReportsFragment, HistoryFragment, MoreAppFragment, PoliticaFragment, ArticleFragment, PreviewFragment and CommentFragment. They take FragmentKey from dagger.android.support, since their factories are typed to androidx Fragment, and each Builder gets Subcomponent.Builder. The activity subcomponent installs FragmentBuildersModule, so its fragment entries have to be complete too. Other modules probably need the same check. A test should build the graph and confirm that MainActivity and each fragment actually get their dependencies injected.